The voter table breaks when a date of birth has no time part, since such a value cannot be cut at a space. Tapping the header row also opens a detail page for a non-existent voter. Dates should show whole, and the header should do nothing.

Today the adapter takes the date of birth as `it.substring(0, it.indexOf(" "))`. When the value has no space, `indexOf` returns -1, and the substring call probably throws. Using `substringBefore(" ")` keeps the text before the first space when there is one and returns the whole string when there is not, so a plain "1962-04-12" shows unchanged. A null `dob` still leaves the cell empty.

The click listener on `llRoot` starts `NameAnusharSuchiDetailPage` for any row. For the header at position 0, the "epic" extra is whatever tag that row carries. I want to guard the start with `holder.bindingAdapterPosition > 0`, checked at click time like the tag. This also skips the call when the position is NO_POSITION (-1), such as during a rebind. Tests should pin down two things: a voter row shows a bare date like "1962-04-12", and clicking the header row starts no activity.